The app and its test helpers reach the view pagers and fragments through unclear single-letter methods such as a() and b() rather than the support library's named API. Everything should use the standard names so the code builds against the library and stays readable.

In this test base, pages(), listPage() and detailPage() get the adapter by calling a() on launcher.mainViewPager and on homePage().pager. Each then casts the result to PagerFragmentAdapter, and listPage() and detailPage() pick item 0 or 1. The names a() and b() don't say what they do. LauncherActivity, the dialog listeners, ImageConvertTask and HomePagerFragment all move to getAdapter(), getCurrentItem(), setAdapter() and similar names. So these helpers must switch to getAdapter() as well, or the test code no longer matches the pager API the app uses. I could keep local aliases on CustomMainViewPager so the short names still work, but that would keep the unclear names alive, so I rename the call sites directly.

Nothing else in the helpers changes. The casts and the indices 0 and 1 still depend on the order HomePagerFragment adds ListPageFragment and DetailFragment. The top-level indices depend on the order LauncherActivity adds its three fragments. A test should pin pages() to the adapter set on the main pager, and check that listPage() and detailPage() return the right fragment types at indices 0 and 1.